There is no screen yet that lists sync conflicts and lets the user resolve them. Each conflict should appear as a card with replace, discard and keep-both choices, and the card should be shared with the existing place that renders a request card today. This keeps conflict resolution looking and behaving the same everywhere.

Variant 0 of ContentLambda2 casts its stored fields back to RequestData, an edit status, the apps-ready flag and five ItemState values. It then forwards them, with fixed change flags from ChangedFlags.update(1), to RequestScreen.content. The new sync conflicts list renders each conflict through ConflictScreens.showPlanConflict with that same argument shape: request, status, ready flag, two nullable item states, and three resolution handlers. I point variant 0 at that composable so the existing request card and the conflicts screen share one body. The alternative is to keep a separate RequestScreen.content and duplicate the card, which would let them drift apart.

Variants 1 and 2 stay as they are. Because the fields are cast per variant, the argument order must match what showPlanConflict expects. Whatever built RequestScreen.content probably needs to be checked for other callers. A test should check that variant 0 still passes the fields in order and that the card's buttons are off while the apps-ready flag is false.